The navigation controller passed to AppSettingContent (and to many screens and content classes around it) is typed with an unclear alias, `h5.n_2`. Readers cannot tell what it is. Parameters should use the real Jetpack Navigation controller type, so the code reads clearly and stays consistent with the navigation API it depends on.

AppSettingContent is a Function3 over NavBackStackEntry, Composer and Int. It takes an analytics tracker, a GeolocationPickerState and a navController whose declared type is `h5.n_2`. That name says nothing, although the value is used as a navigation controller. The same odd type appears across many screens and content classes, and the coupon navigation graph uses similar unclear names for its builder. So I am doing this as one coordinated rename rather than a local alias. I change the constructor parameter to NavHostController and import it from androidx.navigation next to the existing NavBackStackEntry import. The parameter name and the other constructor arguments stay the same.

Callers that build AppSettingContent probably already pass a NavHostController, but that needs a look, as do any places that still depend on `h5.n_2`. No behaviour should change. The real check is that the project compiles and navigation from this settings entry still works.